WEClient can submit a text-extraction job to a Workflow Engine only from its command-line entry point. That entry point submits the job and then blocks, polling its status every 25 seconds until it reports COMPLETED. The job controller service needs to submit many batch jobs, keep running, and check on each job itself. So it needs a way to submit one job and get back both its execution id and the endpoint of the engine that accepted it, with no waiting. The command-line client should keep working exactly as it does now.

Right now the entry point does everything in one method. It reads its arguments and builds the JDLParams and JDLConfig. It picks a Workflow Engine endpoint, calls wf.adaptJDL and prints the execution id. Then it loops: it sleeps 25000 ms, calls getJobStatus and stops only when the status equals COMPLETED. An interrupted sleep is printed and ignored. A WorkflowEnginePortTypeException or JobStatusRetrievalException sets the status to "TORESUBMIT", which, like "RUNNING", just leads to the next poll. Nothing in this path hands the execution id or the endpoint back to a caller, and nothing returns before the job finishes.

The controller needs to run several batches at once and track them through its own resource properties, so it cannot sit in that loop. What it reuses is the submission half. I am splitting the method at the point where adaptJDL returns. Everything up to and including submission moves into a public static method. That method takes the main class, servlet URI, query, FTP settings, scope, DTS collection id and the two suggested EPRs, and returns the execution id. The entry point then calls it and runs the same polling loop unchanged, against the id and endpoint it gets back.

The awkward part is that the endpoint is chosen inside submission, but status queries need it too. Java gives me one return value. I could add a small result type holding both values, or store the endpoint in a static field. A static field is wrong as soon as the controller submits concurrently. A new type means more surface than this needs. I'm using a caller-supplied List<String> that the method appends the endpoint to. The new helper in the utils package already expects that shape.

There are edge cases to keep in mind. The endpoint is appended only after adaptJDL succeeds, so if submission throws, the list stays empty and the caller must not read index 0. Because the method appends, a caller that reuses a list would get a stale endpoint from get(0). Each submission should get a fresh list, which is what the entry point does. The main class stays a parameter so the entry point keeps reading it from its arguments, while the controller side passes its own constant. The method declares WorkflowEnginePortTypeException, EnvironmentInformationSystemException, IOException, NoScriptFoundException, NodeWithTextExtractionSoftwareNotFoundException and NoWorkflowEngineEPRFound. I still need to confirm that the entry point's throws clause covers all of these.

A few other things have to line up. The entry point now uses List and ArrayList, so I'll check those imports exist. getJobStatus has to stay public static, because the utils class delegates to it. The confirmation message still prints a variable named Scope next to the lowercase scope parameter. That name is unclear to me, and I'm leaving it as it is rather than guessing at its intent.

A test should run against the dummy engine port type. One submission should return a non-null execution id and leave exactly one entry in a fresh list. A status query using that id and endpoint should eventually report COMPLETED. A failing submission should leave the list empty. Running the command-line path should still submit once and keep polling until the job reports COMPLETED.